Changing a proxy's credentials through `setAuthUserInfo(AuthUserInfo)` leaves the Authorization header unchanged. Calls keep going out as the earlier user. Clearing the credentials with null does not drop the header either. Clones can also end up out of step with the credentials they hold. Every later call, and every clone, should send the header that matches the current credentials, and no header when they are cleared.

At present `setAuthUserInfo(AuthUserInfo)` only assigns the field. `_basicAuth` is built in one place only, the username/password overload, which encodes `"Basic "` plus the Base64 of `authUserInfo.toString()` in the proxy's `encoding`. So after a switch from alice to carol through the object setter, the proxy still sends alice's header. After setting null it still sends a header. `clone()` works around this by copying `_basicAuth` by hand, which spreads the header and the object as two separate pieces of state.

I mean to make the object setter the only place that keeps the header in step. It sets the field, resets `_basicAuth` to null, and rebuilds the header when the argument is non-null. The string overload then only delegates to it. `clone()` drops its manual copy, because calling `setAuthUserInfo(authUserInfo)` already produces the right header. Going the other way, with every caller copying both fields, would keep the two values apart, and that split is the root bug. A test should check three things: after setting carol the proxy sends carol's header, a clone made earlier still sends alice's, and after null a clone sends no Authorization header. Because null is overloaded, the test needs a cast.